The table models for the paid child-support tables (minors and adults) in the BezahlteAlimenteKinder form still build on the old BaseTableModel base class. Other table models are moving to BaseTableModel2. These two should move as well, so that every model uses one base class and one way of notifying changes. Editing a payment cell must still refresh the whole row, because a change in one payment cell changes whether its peer cell is mandatory.

Today MinorPaymentTableModel and AdultPaymentTableModel both extend BaseTableModel. The setValue method in the second of them writes the value into rowData[col] at the given row and then calls fireRowChanged(row, -1), which notifies listeners for the whole row. BaseTableModel2 probably does not offer fireRowChanged. The other models being moved, such as the ones for Minderjaehrige, Volljaehrige and municipalities, use fireCellsChanged with a start row, an end row and a column instead. So I swap the import, change both inner classes to extend BaseTableModel2, and replace the single-row call with fireCellsChanged(row, row, -1). A column of -1 keeps meaning the whole row, the same as in the sibling Alimente form.

I still need to check the rest of this file for other BaseTableModel-only methods, such as fireAllChanged or the fireRange* family, which other models are replacing with fireTableDataChanged and the fireRows*/fireCellsChanged calls. A test should edit a payment cell and confirm that listeners get one event covering exactly that row across all columns, so the mandatory state of the peer cell refreshes.